A live programs response comes with a list of analytics tags, and nothing sends them to Omniture today, so those page views never show up in our stats. Each tag should be recorded as its own page view under the current channel.

OmnitureTracker today sends page states from a Page's tracking data through trackPage/sendPage, and it has a live TV channel helper. Nothing takes a plain list of tag strings, which is how a live programs response probably carries its analytics tags. The simplest fit is a static method that loops over the list. For each tag it builds a fresh HashMap with "channel" from getChannelName() and "pageName" set to the tag, then calls OmnitureSender.track with the tag as the state name. I keep sendPage out of it, because it expects a tracking object and not raw strings.

One map per tag stops state from leaking between calls. An empty list sends nothing. A null list would throw, so callers need to pass an empty list, or I add a guard. I still need to check where the live programs response is parsed, to wire the call in. A test should show that one track call happens per tag, in order, with matching channel and pageName values.